When someone types a phone number with a trailing space, the number goes on to the next screen unchanged. Verification-code login, password reset, login and the registration success screen then treat the user as a different or unknown number. Entered numbers should ignore surrounding whitespace so those users can sign in normally.

In InputPhoneNumber, the empty check already trims the field before comparing it to "". But isPhoneNumberExist then gets the raw text, and so does the "nickName" extra handed to ResetPwd or VerificationCodeLogin. Login's isLoad and Register's success intent do the same with the phone field. A trailing space therefore reaches the server lookup and the next screen as part of the number, so it no longer matches the registered phone. I want to trim at each of those points rather than strip spaces inside every downstream screen, because the input screens are where the text leaves the EditText. The password stays untrimmed, since a space in it may be meant. I'm also fixing the delete icon in afterTextChanged so it shows only when the field isn't empty.

The new test goes through the menu path with phone plus a space. It checks that the next activity is VerificationCodeLogin and enters BizServer.code(phone), the code for the trimmed number. Then it checks that MainActivity starts and that AppCtx.uid equals the registered uid. That shows the trimmed number carried through the whole flow.